Accepting a ministry invitation gives the user no visible confirmation. The invitation card just goes away. The user should see an "Invitation accepted" dialog to dismiss with OK. After that, the accepted ministry (Multimedia) should appear in their list in place of the invitation card, and membership should be recorded.

The test acceptingAnInvitationMakesItMyMinistry currently clicks Accept, then waits until p08.members is non-empty and the "New Ministry Invitation" text is gone from the screen. It also asserts that p08.invites is empty afterwards. That only checks the database and the disappearance of the card. It never checks that the user is told anything or that the ministry shows up as theirs. The screen side needs a confirmation dialog titled or saying "Invitation accepted", dismissed with OK, and the list then has to render Multimedia.

I'm changing the test to wait for that dialog, tap OK, and then wait for the invitation text to leave the screen. It then checks that, of "Multimedia" and "New Ministry Invitation", only Multimedia remains on screen. I include mine.texts() in the failure message so a mismatch is readable. The members check for ministry_id 11 stays. I'm dropping the p08.invites emptiness assertion. Whether the invite row is deleted or kept with a status is an implementation detail, and what matters is what the user sees and the membership row.